The application keeps only the window state, the proxy settings and the ignored update version. Users have no place for general options or for Kafka timeouts and Avro display. They cannot run the program from a memory stick with its settings kept beside it. They cannot put everything back to defaults. They cannot carry their setup to another machine. The goal is one settings model covering all of this, including the Kerberos and other stored preferences, so that a preferences screen can restore defaults and export and import everything as a single file.

Today AppSettings is a lazily loaded Jackson bean. load() reads settings.json, and save() writes it back. The mapper has FAIL_ON_UNKNOWN_PROPERTIES switched off, so older files keep loading when I add fields. The bean holds the window state, the proxy settings and an IgnoredVersionStore. Everything else the user can set, such as the Kerberos values, lives in java.util.prefs behind AppPreferences. So there are two stores with nothing tying them together, and a preferences screen that wants reset, export or import would have to handle both itself.

I'm adding three JSON sections as plain fields with defaults: general, kafka and preferences. Their getters call load() first, like the existing ones. The kafka section is exposed through getConfig(). I'll leave that naming as it is but document it. The preferences section holds the memory stick flag. storageOf(boolean) maps that flag to a SettingsStorage, which is a path string plus a translated label. The path comes from StorageLocation.memoryStickDir() for the folder beside the program, or from the user config dir that AppLogger.getPaths(buildInfo) gives. The memory stick dialog and SettingsLoader both ask storageOf with the mode they are about to switch to. That is why it takes the flag and does not read the saved one. getStorage() is just the saved-flag shortcut.

For reset, I want the general, Kafka and proxy sections back at defaults. The window state, the storage choice and the ignored version should stay, because resetting the storage choice would quietly move the settings folder. I save the JSON and then call appPreferences.resetAll(). isRestorable() lets the UI grey out the button. It is true when settings.json exists or when AppPreferences has any keys. That needs the new getValues() there.

For export I could copy settings.json and, separately, use Preferences.exportNode. That gives two files, and the prefs export carries its own node layout. Instead I flatten everything into one map of dotted keys. I convert the bean with MAPPER.valueToTree and walk the objects recursively. Null leaves are skipped, and every other leaf becomes asText(). The stored preferences go into the same map under a "preferences." prefix. The map is a TreeMap, but putAll copies it into a Properties, which is a Hashtable and does not keep that order. It is written with Properties.storeToXML, a format the JDK reads back without extra code. A path that is a folder gets a fixed file name inside it, and any other path is used as the file.

Import reverses this. Keys with the prefix go to a map for appPreferences.setValues. That method validates every key before writing any, so an unknown preference rejects the import without touching the node. The other keys are split on dots and rebuilt into an ObjectNode. That node is applied with readerForUpdating(this), so fields missing from the file keep their current values. Every leaf is a string, so I rely on Jackson's scalar coercion to turn them back into numbers and booleans. I/O errors, IllegalArgumentException and BackingStoreException are wrapped in a CtFxException whose message is translated and names the file. Only a clean update ends in save().

Tests should pin down several things. An export followed by an import must round-trip both the JSON sections and the prefixed preferences. A folder path must resolve to the fixed file name, and a file path must be used as given. An unknown preference key must make the import fail with CtFxException. reset() must keep the window state and the storage flag while clearing general, kafka and proxy. isRestorable() must be false with no file and empty preferences. The dialog and SettingsLoader are their own callers and probably need separate tests.